Click handlers throughout the driver app are attached with a QMUI click extension whose name is just `c`. Nothing about that name says what it does or that it suppresses rapid repeat taps. It also leaks into the code as labelled returns like `return@c`, which are hard to read and review. The password-change screen and the other activities and dialogs should attach their listeners through a clearly named debounced-click extension instead. The behaviour users see (back, submit, show-password toggles) must stay the same. The goal is to make the intent obvious at every call site.

In the password-change activity, every clickable view gets its handler through the one-letter `c` extension from `com.qmuiteam.qmui.click`. That covers the top-bar back button, which calls `finish()`, and the `rtv_commit` submit button, which reads and trims the old, new and repeated passwords. It also covers the three `ImageButton` toggles, which flip `isSelected` and call `togglePasswordVisibility` on their `EditText`. The handlers are fine. The problem is the name, which hides the fact that these are debounced clicks and makes anyone reading the code look it up.

I'm switching every call to `setDebouncedClickListener` from the same package. I'm assuming it is a named extension with the same lambda shape and the same debounce behaviour, so the bodies stay exactly as they are. I could have added a local alias or wrapper in the common base classes. But the QMUI click package is already what the whole app imports, so pointing everything at the descriptive name keeps one source of truth. It doesn't add another layer of indirection.

The part that needs care is labelled returns. This file has none in the lines I'm touching, but the reject-order activity and the create-leave dialog fragment exit their lambdas with `return@c`. Those labels must become `return@setDebouncedClickListener`, or they won't compile once the call is renamed. Safe-call sites such as `findViewById(...)?.c` keep the `?.` operator and only change the function name. The other activities (new order detail, search location, system check) follow the same pattern, and so do further files. I'll search for any remaining `import com.qmuiteam.qmui.click.c`, `.c {` or `return@c` so nothing is left half-migrated. I also need to confirm that `setDebouncedClickListener` really exists in the QMUI click package.

No unit test exists here. The main check is that the project compiles with no references to `c` left. A quick manual pass should confirm that back still finishes the screen and each show button still toggles its field. It should also confirm that validation early-returns, such as an empty leave reason or an empty "other" cancel reason, still show their toast without submitting. Debouncing should still stop a double tap on a commit button from sending twice.